The image pager screens have misspelled, hard-to-read identifiers. There is a flag `for_masegg`, a local `appMag` for an AppMsg toast, and an AsyncTask named `Favraot` that sends the updated favourite count to the server. The same misspellings recur in the single-image pager, and the grid screens have `down_um` arrays. These names make the code harder to search and understand, and they invite more mistakes. I want them renamed to correctly spelled, descriptive names throughout the image pager activity and its sibling screens, with the app's behaviour left exactly as it is.

In ImagePagerActivity, the int field `for_masegg` records which download action the user picked. One menu branch sets it to 1 and another sets it to 0. Later, the download task's completion code reads it. When it is 0, it shows the "complete download" AppMsg. When it is 1, it checks for the saved file under /sdcard/UltraWallpaper/ and goes down the other path. The favourite branch builds an AppMsg in a local called `appMag`, then starts an inner AsyncTask `Favraot` with the image's pid to push `new_fav_num` to the server. `onDestroy` also does `new Favraot().cancel(true)`. The names themselves do no harm, but they are misspellings, and a reader cannot tell what `for_masegg` or `Favraot` is for without tracing it.

I'm going to rename `for_masegg` to `for_message`, because it really does pick which message or follow-up the completion handler uses. `appMag` becomes `appMsg`, matching the spelling the completion handler already uses for its own AppMsg local. I'm naming the task `FavoriteCount` so it sits next to the existing `DownloadCount`; the two do the same kind of job for different counters. The end-of-class comment must be updated too, or it will still say `Favraot`. I thought about going further and replacing the 0/1 int with a boolean or an enum. That would touch the logic, though, and I want this to be a pure rename with nothing to review beyond spelling. So the int values and their meanings stay as they are.

Every use in the file has to change together. That means the field declaration, both assignments, both comparisons in the completion handler, the class declaration, the `execute` call in the favourite branch and the `cancel` call in `onDestroy`. Java will catch any I miss at compile time, so the risk is low. Since `Favraot` is an inner class, nothing outside the file should refer to it by that name. A project-wide search is still worth doing. SingleImagePagerActivity has the same `for_masegg` field and its own `Favraot` class, so I'll rename those the same way for consistency. It also has a `Theme1` local that reads better as `Theme`. ImageGridActivity and TagsGridActivity have `down_um` arrays that should become `down_num`, matching the `down_num` field the pager already has. In TagsGridActivity, `holder1` should become `boundHolder`, as ImageGridActivity already calls it.

One detail needs care. The grid activity passes `down_um` as an intent extra under `TAG_DOWN`. Only the Java variable is renamed; the extra key stays the same, so the pager still receives the same data. Likewise, no resource IDs, server parameters or string values change.

There is no new behaviour to test. The check is that the project compiles and that the flows work as before. Download-only should still show the completion message. Download-and-set should still take the file-check path. Tapping favourite should still show the toast and send the incremented count. Leaving the screen should still cancel cleanly.